Several names in the midlet mislead readers. The high score screen field is called `controller`, the ad facade field is called `audio`, and the method that shows a full-screen ad is called `stopAudio`. Each name should say what the member actually holds or does, so the code is easier to follow and safer to change. The renamed high score field is reached by name from integration tests.

In StartMidlet, `controller` holds a HighScoreCanvas, `audio` holds the AdFacade instance, and `stopAudio()` only calls `AdFacade.showFullAd()`. None of this relates to sound, which is handled by `soundPlayer`. The names probably make readers look for audio code that isn't there. I'm renaming them to `scoreCanvas`, `adFacade` and `showFullAd`. The field and method stay public, so I'm keeping their visibility and types unchanged.

`scoreCanvas` is public and used from other classes. Every `midlet.controller` access in GameCanvas and MenuCanvas has to change with it. The integration tests read the field by its string name, `get("controller")`, so those string literals must be updated too, or the tests break with no compile error. While I'm in these files I'm doing the matching renames elsewhere: MenuCanvas's `gamePanel` becomes `optionsMenu`, including the call in `AdFacade.repaintAd`, and `OptionsMenu.soundOff` becomes `soundOn`, because the flag gates `playButtonTap` when true. Callers of `stopAudio` still need a look. The tests should pin down that reflection finds `scoreCanvas` and that the screen flows still reach it.